Player names with a semicolon are lost. "Cy;Dee" is saved, but after a restart it comes back split into the wrong fields or fails to load. A lone one-letter player such as "A" is also treated as "no players" and dropped. Names should survive a save and reload exactly as typed.

Card searches break when the text has characters like '&', '#' or '+', because they corrupt the database query. The search button also reappears after the floating menu closes when it should stay hidden.

Files opened at startup should always be closed.

Right now the player list is saved as a flat string of name;lifepoints;maxLifepoints triplets joined by ';'. On load, that string is split on ';' and read three tokens at a time. Nothing escapes the separator inside a name. So "Cy;Dee" with 8000/8000 is written as "Cy;Dee;8000;8000", and the loader tries to parse "Dee" as lifepoints. The load check has its own problem. It decides whether there are players by asking whether the first token is longer than one character. That was meant to spot the "0" that saveGame writes for an empty list, but it also throws away a real player whose name is one character long.

For the separator, I could switch to a quoted or escaped format, or to another delimiter. Either would change how existing save files are read. I'd rather keep the format and swap any ';' in a name for the fullwidth semicolon U+FF1B when writing, then swap it back when reading. It looks the same, it never collides with the delimiter, and old files load unchanged. Both builder.append branches in the save code need the replacement, the one with the trailing separator and the one for the last element. The load side only needs it on the name token. The trade-off is that a name that really contains U+FF1B comes back as an ASCII ';'. I accept that. For the empty marker, I'll check the token count instead of the first token's length. The "0" marker splits into one token, and any real save has at least three, so loadplayer.length > 1 separates them cleanly, whatever the name's length.

The load method also leaks file handles. Inside the branch that handles both files, only savescanner is closed, and the settings scanner stays open. The outer condition is probably the presence of the settings file, but I still need to check that. When that branch is skipped and only the save file was opened, nothing closes savescanner. I'll close scanner inside the branch and add an else-if that closes savescanner on its own.

The search builds the URL by replacing only spaces with '+'. A keyword with '&' ends the keyword parameter early, '#' cuts off the rest as a fragment, and a literal '+' turns into a space. I'll run the text through Uri.encode and leave spaces unencoded, then turn the spaces into '+'. That keeps the existing "+ for space" style of the query and percent-encodes everything reserved, including '+' itself. The language parameter comes from the spinner's fixed codes, so it can stay as is.

In the delayed runnable that collapses the floating buttons, floatingSearch is set to VISIBLE while its siblings are set to INVISIBLE. That is why the search button reappears after the menu closes. It should be hidden along with the others.

A test should add a player named "Cy;Dee", save, go back to the list, and check that exactly one row appears with the name intact. It should sit right after the existing empty-save assertion, so the "0" case and the semicolon case are checked together. A one-character name would also be worth covering, since the old length check dropped it. The URL encoding and the button visibility are harder to test this way and probably need a manual check.